MenuRecentReadingCardAdapter and its RecentItemHolder inherit from RecyclerView members with unclear single-letter names. These are probably not the library's public types, so the recent-reading menu card may not build or bind reliably. Both classes should extend RecyclerView's standard adapter and view holder types.

Right now the adapter is declared as extending RecyclerView.h with RecentItemHolder as its type argument, and RecentItemHolder extends RecyclerView.c0. Those names are unclear. Another adapter in the project uses RecyclerView.g and RecyclerView.z for what look like the same two roles, so the letters are probably not stable references to the public RecyclerView API. The fix is to use the documented names: RecyclerView.Adapter<MenuRecentReadingCardAdapter.RecentItemHolder> and RecyclerView.ViewHolder. I am not adding a local alias or wrapper class, because the sibling adapters are moving to the same public types and this one should match them.

The same rename is needed in several places. BaseRecyclerViewAdapter, MenuHorizontalCardAdapter, MenuCardAdapter and SearchListHeaderRecyclerViewAdapter all take the same adapter and view holder change. LayoutManager replaces RecyclerView.n, ItemDecoration replaces RecyclerView.m, and State replaces RecyclerView.y. Inside this file, the overridden methods probably still need a look, to check that their signatures match the public Adapter callbacks. A compile check plus a simple bind test for the recent-reading card should pin this down.